The AppDelegate members injector is built against an `inject.MemberInjector` interface rather than Dagger's own `dagger.MembersInjector`, which Dagger-generated components expect. Injecting `mActivityLifecycle` should go through the standard Dagger contract, consistent with the other members injectors, so component code can use it.

AppDelegateMembersInjector holds a `Provider<AppActivityLifecycle>` and, per its comment, assigns `AppDelegate.mActivityLifecycle` directly. Both the class declaration and the static `create` factory are typed against `inject.MemberInjector`, a nonstandard interface. Dagger-generated component code probably expects `dagger.MembersInjector`, so this injector does not fit there. Other injectors in the project, such as the one for SatellitePostcardBaseActivity, are being moved off their own odd interfaces onto Dagger's. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. Keeping the nonstandard interface and adding an adapter would only add indirection.

The constructor and the field-assignment logic stay as they are. Since `MembersInjector` declares `injectMembers`, I still need to check that the existing injection method has that exact name and signature. If it doesn't, the class won't compile. I should also look for any remaining references to `inject.MemberInjector`. A test should confirm that `create(provider).injectMembers(delegate)` sets `mActivityLifecycle` to the provider's instance.